The screen that edits the custom "zhenxinhua" list no longer fits the rest of the app. It still uses the old scheduler and observer wrappers and the old helper names for hiding the loading indicator, showing a message, fitting the toolbar, fetching the list and opening the edit dialog. Other screens, such as the wheel and word-guessing screens, have moved to the current names. This screen should use the same ones, so that it builds against the shared base classes and APIs and behaves like its neighbours. What it does for the user should not change.

This activity talks to the server in three places. createItem posts an empty entry with addContent, loadItems fetches the list with getContents("zhenxinhua"), and the save path sends the joined words with updateContent. Each call runs on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and subscribes a JsonObserver. Inside the callbacks it calls dismissLoading() and showMessage(...) from the base activity. On creation it calls fitStatusBar(binding.toolbar). The edit and add paths open EditDialog through show(item) and show(null).

The other screens that change alongside this one show what the app expects now. They call Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.core.Observer directly. They use hideLoading(), showToast(...), fitToolbar(...) and setLightStatusBar(...) on BaseActivity, and the wheel screen fetches the same "zhenxinhua" list through getCustomList. This file still uses the older names, so it is out of step with the shared code. I bring it in line rather than keep aliases or wrapper classes. Keeping the old names would mean two names for each helper in BaseActivity, ApiService and EditDialog, and the other screens have already committed to the new ones.

The replacement is one-to-one. IoSchedulers.io() becomes Schedulers.io(), MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and JsonObserver becomes Observer. dismissLoading becomes hideLoading, showMessage becomes showToast, fitStatusBar becomes fitToolbar, and getContents becomes getCustomList. The dialog calls become showWithText, still with the item text for an edit and null for an add. addContent and updateContent keep their names, as do their arguments and the "zhenxinhua" type. The logic inside the callbacks stays the same. The 200 check, the title lookup, splitting texts into the adapter, falling back to createItem when no entry matches, and setting the result and calling finish() on a successful save all stay as they are. The error text "网络连接错误，请重试！" stays word for word.

There are points I need to check. Each onResult has no @Override, so I need to confirm how the reply JsonObject reaches it now that the observer type is plain Observer. The sibling screens use the same pattern, so it probably works the same way, but it still needs a look. I also need to confirm that getCustomList returns the same shape that getContents did, with code, data and message, and the entries with title and texts. The existing comment already warns that a reply missing code, data or message makes the Gson getters throw inside the observer. Nothing here changes that, and I leave the comment as it is. In loadItems, hideLoading still runs only after a match is found or on the error paths. When no entry matches, it hands off to createItem, whose callback hides the indicator. That ordering stays the same.

Besides this file, BaseActivity must offer hideLoading, showToast and fitToolbar. ApiService must declare getCustomList. EditDialog must expose showWithText and accept null for an empty field. The caici list screen and the others get the same treatment, and any remaining callers of the old names need to be updated in the same pass so the build stays consistent.

For testing, I'd pin down behaviour rather than names. The list loads and fills the adapter from texts. An unmatched title triggers creation of an empty entry. A non-200 reply shows its message and hides the loading indicator. A network error shows the fixed text. A successful update sets the result and closes the screen. The edit dialog opens with the tapped item's text, and the add dialog opens empty.